In the finance plan action activities, the hook names do not match what the hooks do. The layout provider is called bindRootTouch, the detail-endpoint provider bindViews, and view setup clearPending. They should be renamed to describe their actual roles so subclasses are easier to read and implement correctly.

BaseUserFinancePlanActionActivity declares abstract hooks whose names contradict their comments. bindRootTouch returns the layout resource id. bindViews returns the ServiceMap for the detail request, and onRequestFail and onRequestSuccess compare task.key against it to dispatch. clearPending calls setContentView and wires btn_submit before the detail request starts. FinancePlanRenewActivity overrides clearPending and calls super first, because its icon views exist only after the layout is set. It also builds both dialogs there so that showRenewDetail can set their messages. I plan to rename these three to getLayoutResId, getDetailServiceMap and initViews, leaving behaviour and call order unchanged.

Every subclass has to be renamed at the same moment. Overrides of package-private and protected methods fail to compile if the base changes first, and so does the clearPending override, because it is marked @Override even though clearPending is concrete. FinancePlanExitActivity needs the same renames. dismissProgress is also misnamed, but it is not part of this rename, so I leave it as is. Other subclasses and callers still need a search. A test should check that the renew screen inflates activity_comfirm_renew and requests UPLAN_REREW_DETAIL.